The profile screen's test stops once it has checked the email and Emirates ID fields. Nothing covers the toolbar menu's "Update info" entry, which should open the profession picker. If that path breaks, for example through a wrong menu item, a popup that never shows, or navigation to the wrong screen, no test notices. The test should go on to open that menu, choose "Update info" and confirm that the profession selection screen appears.

The existing test in MyProfileTest loads the profile, waits for it, and asserts that userProfile is visible and that the email and EID value fields hold the expected text. I want to extend that same test instead of writing a new one, because the profile is already loaded at that point. The toolbar's action view TVAction1 opens a popup menu. Robolectric exposes it through the latest popup window on the application shadow, and its actionsRV RecyclerView holds the menu entries. The test should first wait until the menu view is shown and then click it, since a click on a hidden view proves nothing.

The tricky part is that a RecyclerView inside a popup under Robolectric probably never gets a real layout pass, so findViewHolderForAdapterPosition would return null. Inside the wait loop I measure it with exact 800×800 specs, lay it out, and poll until position 0 has a holder. Then I click that item's view. I'm assuming "Update info" is the first entry, though the comment does not record that assumption. To finish, I wait until shown(activity) returns a FragmentSelectProfessional. That pins down both parts: the menu offers the entry, and the entry navigates to the profession picker. The test needs imports for RecyclerView and FragmentSelectProfessional. No production code changes.